The transaction helper does not fit the classes the rest of the app now calls it with, so the project does not build. Callers reach it through the ResponseHandler interface and hand it a MessageSigner for uploads and a TerminalInfo2 for image requests. Two behaviours are also wrong at runtime. The saved DLL date is parsed with no real date pattern, so the stored timestamp is meaningless. Barcode activation reads the server's "isBarcodeEnabled" flag and then drops it, so callers never learn whether barcodes are enabled. All of this should work again.

Right now `sendTransaction` takes a `TransactionRequest` and calls `encode(mKeyPin)` on it. `requestImage` takes an `ImageRequest` and calls `encode()`. `activateBarcode` takes a `BarcodeRequest` and returns a `BarcodeActivationResponse`. The callers have moved on. `TransactionManager` now holds the helper as a `ResponseHandler` and calls `sendTransaction(context, trxTag, messageSigner)` with a `MessageSigner`. The core class imports `TerminalInfo2`, `NameResult` and `TerminalIdRequest` rather than the older request types. So these overrides have to take the types the interface now declares. That means `MessageSigner`, whose output I get from `sign(mKeyPin)`, and `TerminalInfo2`, whose XML comes from `buildXml()`. For barcode activation the request becomes a `TerminalIdRequest`, which still provides `encode()`, and the result becomes a `NameResult`.

I keep the method bodies as they are, with the same 24-byte `mKeyPin` assembly, the same response splitting and the same "11" check for images. I only swap in the types the interface needs and the calls they offer. The other route would be adapters that wrap the new objects into the old request classes. That adds a layer the callers do not want, and it keeps two parallel sets of request types alive for no gain.

There are two real bugs besides the signatures. The DLL date is parsed with `new SimpleDateFormat("", Locale.ITALY)`. An empty pattern consumes nothing, so `savedDllTime` is probably the epoch and not the date the server sent. The value is a compact date string after the "1;" marker, so I parse it as `yyyyMMdd`. That matches the way `TerminalInfo2.formatDate` now gets an explicit pattern too.

In `activateBarcode` the `Boolean.valueOf(...).booleanValue()` expression is evaluated and thrown away. I assign it to a `barcodeEnabled` field on the `NameResult`, so that field has to exist there. I also still need to check that no other code calls the old method names or types, such as `uploadTransaction` or `BarcodeActivationResponse`.

Tests should cover the following. A response of "1;20240115" should store that day's midnight, in the device's default time zone, under `prefs_key_dll_date`. A barcode response whose data object has `isBarcodeEnabled` set to "true" should give `barcodeEnabled` true, and "false" should give false. A malformed JSON body should leave the flag at its default and not throw. `sendTransaction` should send exactly what `sign` returns for the assembled key.